The HTML writer and button-group APIs are being consolidated. Controls today call a mix of near-duplicate method names for the same operations. Examples are removeCssClass/addCssClass, setStyleAttribute/setElementStyle/updateStyle, setAttribute/removeAttribute, and getSwingGroup/getButtonGroup2. This makes the controls inconsistent and hard to follow. GuiToggleButton needs to use the unified names for class toggling, inline styles and the Swing button group, so it compiles and behaves as before against the cleaned-up API. This matters because the other controls are moving to the same names.

GuiToggleButton touches the HTML writer in two places. After the enabled state changes, it removes and re-adds either guitogglebutton_down or guitogglebutton_up, depending on selected, so the element keeps its up or down look. When the selection changes in HTML mode with a background image, it sets the background-image style and swaps the up/down classes. It also adds the Swing view to the new group's Swing button group when the group is reassigned. All of this goes through removeCssClass, addCssClass, setStyleAttribute and getSwingGroup. Sibling controls use other names for the same operations: setElementStyle in GuiSeparator, updateStyle in AbstractVerticalAlignmentControl, and getButtonGroup2 in GuiRadioMenuItem.

The writer is settling on one name per operation: setStyle, addClass/removeClass, set/removeDomAttribute, and getButtonGroup on the group. So this class moves to those names. I am not adding wrappers or deprecated aliases. Those would keep the duplication alive, and the callers are all being updated together anyway.

The logic stays exactly as it is. The call order (remove before add), the background-image value passed, and the conditions on isHtmlMode() and getBackgroundImageUrl() all remain. The branch where both the selected and unselected cases set the same background-image stays, because restructuring it is outside the scope here. I should still check that setStyle and addClass/removeClass queue the same updates the old methods did, and that getButtonGroup returns the same Swing ButtonGroup that getSwingGroup returned. A test should toggle selection in HTML mode and assert that the class pair swaps and the style is set. It should also check that reassigning a group puts the view in the new Swing group.